Once a field is deleted from an element type, any report that still refers to it breaks. Sending a cash register entry as text or as a PDF, or exporting a list that pulls a value through a relation, fails as soon as the export reaches the missing field. The report should still go out, with the missing field left out like an empty one. Separately, the CSV export from the tools breaks when a label or value contains a double quote. The field then ends early and the columns shift. Such fields should survive whole, newlines included, so the file opens correctly in a spreadsheet.

The export code fetches each field that a report names with getDataValueofElement(tag) and then reads .Value from the result without checking it. The plain-text path drops a line when the value is null or empty, but it still dereferences the data value to do that check. The HTML/PDF path passes dvToExport.Value straight to convertToHtml. The relation path calls dvRelation.Tag to look up a formula. None of this was a problem while a deleted field stayed on the elements already in memory. Now that deleting an attribute in the attributes screen also removes it from the loaded elements of that type, the lookup returns null, and every one of these paths throws.

I will guard each of these places rather than re-add a placeholder field on deletion, because a report that names a removed field should simply skip it. In the text report a null data value falls into the existing "drop the whole line" branch. In the HTML report I pass null on to convertToHtml; I still need to confirm that convertToHtml turns null into an empty cell. In the relation lookup I skip the formula step when dvRelation is null. The code after that step may still read the null dvRelation, so that also needs a look.

For CSV, labels are written between double quotes, and values most likely are too. A quote inside the text closes the field early. Doubling embedded quotes is the standard CSV escape. It keeps newlines inside the quoted field intact, so I apply it to labels, translated drop-down values and plain values. Tests should delete ENTRY's NAME and COMPANY's CITY and FOOTER, then check that the text report still carries the status and item lines and that the PDF is produced. Another test should export a product whose name has quotes and a newline, and find the doubled-quote field whole in the file.